The narrative serializer factory hands out the wrong list serializers for kinds 14, 15 and 16. It wraps generic narrative element, entry and record serializers, not the element types the intelligence narrative report and episode models actually hold. Those list fields should decode with their real element serializers so the payloads round-trip correctly.

For kinds 14, 15 and 16, the factory currently returns a PrimitiveArrayProperty over NarrativeElementSerializer, NarrativeEntrySerializer and NarrativeRecordSerializer. The properties that ask for these kinds probably hold the skipped entries of the narrative report, the saved scenes, and episodes. Their element serializers are IntelligenceNarrativeReportSkippedInnerSerializer, IntelligenceNarrativeSaveScenesInnerSerializer and IntelligenceEpisodeSerializer. With the generic ones, the descriptors don't match the model classes, and decoding those lists likely fails or yields the wrong element type. Nearby factories such as SerializerLookup already build list serializers as ua0 with a specific element serializer and (byte) 0, so I'll use that same form here rather than keep PrimitiveArrayProperty. The name ua0 is unclear, but it is the list wrapper SerializerLookup uses.

The neighbouring cases stay as they are: 13 is the contextual NarrativePlacement and 17 is BigDecimal. Whatever still references the old element serializers needs a look before anything is dropped. A test should decode a report with skipped items and saved scenes, plus a list of episodes, and check that re-encoding gives the same JSON. It should also assert that kinds 14 to 16 return descriptors whose element descriptor matches the intended model.